The photograph type (0 for 随手拍, 1 for 随手填) is passed around as raw integer literals in the launcher, the adapter and the tests. Readers have to guess what 0 or 1 means. The values should get a single meaningful, shared definition, and callers should compare against it.

Right now the launcher code passes bare 0 or 1 to isMoney and puts them into the "photographType" extra. It compares `type == 0` to pick between 随手拍 and 随手填, and only a comment, "随手拍 --- 0", explains the value. The order photograph adapter checks `item.getType() == 0` to decide on the image, the model text, the similarity and the click behaviour. The test asserts the literal 0 and 1 for the extra. Nothing ties these literals together, so a change to one place could quietly break the others.

I'm adding PhotographType in the photograph package with PHOTOGRAPH_TYPE_01 and PHOTOGRAPH_TYPE_02. They are int constants, so getIntExtra and the existing int comparisons keep working without an enum conversion. The values have to stay 0 and 1, because the extra and probably the server's item type depend on them. The test should assert the extra against these constants for both entry points. PhotographActivity's own reads of the extra probably need the same treatment.